The object pools in the word list and score list element classes are named mFactory, even though the factory they wrap is a separate object. Other names are wrong too, such as "Time" variables that hold results or answers. Misleading names make the pooling and parsing code harder to follow. They should say what each thing really is.

In WordListElements the static Pool<ListElement> is called mFactory, while it is built from a separate factory object. That makes newObject and free calls read as if the factory hands out and takes back elements. ScoreListElements has the same naming. WordPracticeInfo's pool and clear method are named for words although they hold PracticeInfo. InfoParser names parsed results and correct answers "Time". None of this changes behaviour; it only misleads readers. So I rename the pool field to mPool in both element classes, keeping its static declaration and its construction from factory and ELEMENT_MAX_SIZE as they are.

The pool field here is private, so only this file's own uses need updating: the reverse-order clearing loop and createElement. WordPracticeInfo's pool is public and its clear method is renamed as well. Any outside callers of WordInfoPool or clearWordInfoList probably need a search and update. A test only needs the build to pass and the existing list behaviour to stay the same: elements are still taken from the pool and freed when the list is cleared.